A placed home-screen widget doesn't redraw when an alarm is saved or switched on or off. It keeps showing "No alarms", or stale data, until something else refreshes it. Saving alarm data should make the placed widgets redraw right away, and the alarm tests should keep checking the app's own scheduled alarms once the widget is active.

Today, saving alarm data only calls AlarmWidgetProvider.setNeedsRefresh(true) and sets WidgetData.reloadData. Nothing actually tells the placed widgets to update. applySettingsTo already sends an ACTION_APPWIDGET_UPDATE broadcast to the current widget ids, so I'll pull that into a shared updateWidgets(context) and call it from both the settings path and the save path, rather than copying the broadcast. The widget test should place a widget with no alarms, add one and see the time drawn, then switch it and see "No alarms" again.

Sending that broadcast runs the provider, which probably schedules the widget's own daily update through AlarmManager. Then peekNextScheduledAlarm in RepeatTest, RingTest and the boot test could return the widget's entry instead of an alarm. So RepeatTest gets a nextAlarm helper: it takes the earliest entry from AlarmsTest.scheduled, which leaves the widget's update out. It must return null when nothing is left, because the reboot test asserts exactly that after cancelling. nextScheduled then no longer uses its Context argument. ImportExportTest's count of 2 scheduled alarms has to use the same filter. The AlarmManager import in RepeatTest becomes unused.